In ScanManager, the parameter of addScannable is named Scannable, the same as its type. That breaks Java naming conventions and makes the method body hard to read, since the variable looks like a class reference. It should follow lower-camel-case like removeScannable's parameter, with behaviour unchanged.

Right now addScannable declares its parameter as Scannable Scannable. The body then uses that name to check scanners.containsKey, log, build a ScanStartTask, put into the map, and call startScannable. Java resolves each use to the variable because they appear in expression positions, so the code works. Still, anyone reading containsKey(Scannable) or new ScanStartTask(this, Scannable) has to stop and work out whether it means the type or the instance. removeScannable just below already calls its parameter scannable, so the fix is to rename this one to match and update every use in the method.

The rename is local to the method. Callers pass arguments by position, so nothing outside it needs changing for this. The comments that say "Scannable" refer to the concept and can stay. Behaviour is identical: a duplicate still throws IllegalArgumentException with "Scannable already added.", and startScannable still runs after the put. Existing tests should pass as they are, and a new test isn't really needed for a rename.